In the pause menu, tapping a row does not reliably act on that row: the action can follow whichever row was selected before. Opening the menu can also leave a stale selection from an earlier screen. Each tap should run its own row, and the menu should open with its real current row selected.

When the pause menu is built, the branch that calls menu.setItem and menu.layoutItems never updates GameCanvas.selectedIndex. So the canvas keeps whatever row the previous screen last held, while the menu's own items[target].index says something else. In the selection handler, GameCanvas.selectedIndex plus rowIndex[0] is stored as the absolute row in items[menuIndex].yPos. But the link that is followed probably comes from items[0].index, which a tap never moves. A tapped row is therefore recorded but not acted on.

I'll fix both ends. After layout I set GameCanvas.selectedIndex from menu.items[target].index, so the canvas and the menu start out agreeing. In the handler, only for menuIndex 0, I copy yPos into items[0].index before the switch. Other menu indexes have their own flow; case 1, for instance, is reached from the 8/27 and 21 key branches and checks the key itself. So I leave them alone instead of rewriting the index for every menu. For key navigation the copy should be harmless, since the selected row and yPos probably already match, but that is worth checking. A test should open the pause menu during play and tap the Sound row to see its text and flags flip. It should also tap Resume, Help and Quit and check that each does its own thing, and that a key press right after opening acts on the row that is shown as selected.